The PasskeySettingBinding view binding, and several sibling binding classes, refer to layout and view ids through names written as R$layout and R$id imported from cn.com.torrovo. Java source does not resolve those names to the app's generated resource class, so these bindings do not build against the project's resources. The passkey settings screen binding should resolve its layout and every bound view id through the normal app resource class, with behaviour otherwise unchanged.

Right now the binding imports cn.com.torrovo.R$id and cn.com.torrovo.R$layout. inflate passes R$layout.activity_passkey_setting to the inflater and attaches to parent only when attachToParent is true. bind walks mHeaderBar, passkeyIntroduceVs, passkeyListVs and tvNext in order, using R$id constants, and breaks out of the missingId block at the first view that is not found. The trouble is the naming. The dollar form is how a nested class is named at the binary level, but in source javac reads R$id as a top-level type that the resource build does not produce, so every reference fails. Keeping these names and adding matching classes would only add a second source of ids that could drift from the real resources. Importing R and writing R.layout and R.id uses the generated nested classes directly, so I am going that way.

Only the resource references move. The lookup order, the casts to HeaderBar, ViewStub and TextView, the attach logic and the missing-view reporting all stay as they are. The same replacement is needed in the other bindings that use the dollar form, such as the KYC phone, sign-up and login ones. Whether BindingRoot and BindingViews resolve in this file still needs a look, because some sibling bindings add imports for ViewBinding and ViewBindings. A test should check that inflate returns a binding whose four fields are non-null and that a layout missing one of those ids makes bind fail and name that id.